The repeat button's toasts ("Repeat list", "Repeat track", "Repeat off") fetch their text through a helper named as if it changed the volume. The wording is right, but the call is confusing to read. Rename it to say it returns a localized string.

Today each branch of the repeat click listener calls XplaypActivity.adjustVolume with a string resource id and shows the result through dialog.showToast. The helper only looks up a localized string. It probably changes no volume, so its name misleads anyone reading a toast call. I'm renaming it to getResourceString. Adding a second helper and leaving the old one would keep two names for the same thing. The branches stay as they are: NoRepeat goes to RepeatList, RepeatList goes to RepeatTrack, and the else branch resets RepeatTrack to NoRepeat, then shows the Repeat_off toast.

The same call appears in many places: the shuffle listener, the preset add and save listeners, the rating clear listener, the playlist delete task, scanning progress, and the about and settings headers. One place, RepeatModeClickListener, uses a different helper, getResString, with showMessage. That should move to the new name and to showToast as well. A compile is the main check, and a quick tap through repeat states should show the same texts.